Getting a limited set of unlearned phrases from a lesson ignores the requested order. Asking for alphabetical order gives phrases in no reliable sequence, and "random" is not random either. The order chosen in the learning preferences should decide which phrases come back and in what sequence.

Today getUnlearnedPhrases in PhraseDao puts ORDER BY :orderBy in the query. Room binds that argument as a value, not as a column or expression. So SQLite sorts every row by the same constant string, which means no real sort. The LIMIT then takes whatever rows come first. A SQL parameter can never name a column or a function, so the fix has to work inside the query. I use a CASE on the bound value: if it equals 'random', each row sorts by RANDOM(), otherwise by phrase.

Any value other than "random" falls back to alphabetical. That matches the preference's two choices, and I record it in a doc comment. The condition is the same for every row, so the two branches never mix within one result. The signature stays the same, so callers probably need no change. A test should ask for "alphabet" with limit 2 on the seeded lesson and expect Apple, Banana.